The vertical ruler picker snaps to and reports the wrong row. It should record the row that sits on the ruler line. Right now the match almost never finds that row, and the position saved as the snap is simply the first visible item. The selected value should be the one under the ruler.

The loop over children in VerticalRulerLayoutManager tests `itemTop <= rulerPosition && rulerPosition >= itemBottom`. That second comparison points the wrong way, so it matches rows that lie wholly above the ruler, not the row spanning it. Even when a match is found, positionOfClosestChild only decides whether the update block runs. The value stored into lastSnapPosition comes from findFirstVisibleItemPosition(), which is whatever row sits at the top of the viewport. I'll make the test an inclusive span check, `rulerPosition <= itemBottom`. Then I'll record positionOfClosestChild itself, and the horizontal ruler manager gets the same correction.

Edge case: with the inclusive bounds, a ruler lying exactly on the border between two rows matches both. The later child in order wins, as the existing comment says. A test should scroll so a known row covers the ruler and assert that lastSnapPosition equals that row, not the first visible one. A second test should cover the boundary tie.